Activities call the shared lifecycle and layout helpers under inconsistent names: preCreate/onPreCreate, getPadding/getTopInset/getPageId, and addPaddingListener/post/attach. This makes the code hard to read and maintain. Every screen, this one included, should use the same consistently named helper calls for create hooks, status-bar height, and layout listeners.

Right now this activity's onCreate wraps super.onCreate with ActivityLifecycleHelper.preCreate and postCreate. It then reads a top padding value through getPadding and registers TelbeBexPaddingListener with ActivityUtils.addPaddingListener. Other activities do the same job under different names. Some use onPreCreate/onPostCreate. Some use getTopInset, getTopOffset or getPageId. Some use setPaddingListener, post, attach or register. A few already use beforeCreate/afterCreate. The value behind all those getters is probably the status bar height used as top padding. ShowNetStatusAction uses that value in exactly that way.

I'm renaming the calls here to beforeCreate, afterCreate, getStatusBarHeight and doOnLayout so they match the rest of the codebase. I'm not adding a local wrapper for this, because the goal is one shared vocabulary. The call order stays as it is, with the hooks bracketing super.onCreate. The padding value still goes to TelbeBexPaddingListener. Every other caller, plus the helper definitions themselves, has to move to the new names. I still need to check that the old helper names have no remaining uses. A test should confirm that the content view's top padding still equals the status bar height after layout.